The widget framework's fields and methods are being renamed to clearer, consistent names across the project. Examples: padding and gap fields on cells, selection on lists, adding widgets to screens, and the loading and back-to-game calls on the app state. The player list screen ("逛逛" / "精品推荐") still uses the old names, so it no longer builds against the framework. Bring it in line with the new vocabulary. It should behave exactly as before: the same rows, the same download-to-chat action, the same paging and the same back behaviour.

PlayerListScreen builds one row per player. It uses a header item for the first row and TextAreaListItem for the others. Each row holds a Cell with the avatar text, a "有N人在玩" line, and a "下载" entry that is made selectable by copying the last node into the cell's selectable vector. When there are no players it fills the list with blank items, one per 40 px of width. Otherwise it appends page controls. onAction reads which row and which inner entry are selected, then either opens a chat with the player's userId or pages back and forth through a background ListRefreshThread. All of this is written against names the framework is dropping. The Cell now exposes padLeft, padTop, padBottom, rowGap, columnGap, wrapText, items, addLine and select. Screens use addWidget. The base screen's area is plain x and width. AppState offers showLoading in place of prepareReload.

The fix is a mechanical rename with no change in logic. On the cell, marginLeft, marginTop and marginBottom become padLeft, padTop and padBottom. spacing becomes rowGap, gap becomes columnGap, wrap becomes wrapText, and children becomes items. addButton becomes addLine, which in the new Cell starts a new row with a coloured TextItem. That is what the download entry needs. fillCell becomes GameUtil.addWrappedText, which the new Cell.create also calls with the same argument shape. The old focusable flag and setFocus(0) become focused and select(0), and attaching uses attach.

On the list, add becomes addItem, active becomes focused, setFocusIndex becomes select, getFocused becomes getSelected, and focusIndex becomes selectedIndex. The header item's inner widget is now reached as cell rather than button. On the screen, softLabels becomes softKeys and add becomes addWidget. areaWidth becomes width, matching how FriendListScreen now uses x and width for its layout. makeBlankItems becomes createEmptyItem, and layoutForm becomes addPageControls. AppState.goBack becomes backToGame and prepareReload becomes showLoading.

I could instead keep thin aliases under the old names so this screen compiles untouched. That would leave two vocabularies in the framework and hide which screens still lag behind. The other screens, FriendListScreen and the new message screen, already use the new names directly, so renaming here keeps the code consistent. The doc comment on reloadPage mentions prepareReload by name, so I reword it to say the refresh runs behind the loading indicator.

The risk is a rename that quietly maps onto a different member. I have to keep the selection indices aligned. The chat lookup uses list.selectedIndex into players, and the inner check is selectedIndex == 0 on the row's cell or textArea. The -1 "nothing selected" test also has to carry over, since the new Cell starts with selectedIndex -1. The "上一页" string comparison and the blank-row count of width / 40 stay as they are. Both branches still attach the cell more than once; I leave that as it is rather than mixing a behaviour change into a rename. I also need to check that focused on Cell means what focusable meant before, probably the ItemList focus flag.

A test should open the screen in both platformMode settings and check the title and soft keys. It should confirm that the first row is selected on entry. Choosing "下载" on the first row and on a later row should each open chat with that row's player. An empty player list should show width / 40 blank rows. The page buttons should trigger the loading indicator and a refresh.